Two small problems in MessageDialogs. When a message is built from several parts, the combined text can end without a final newline, unlike the single-message path. Also, the plain Yes/No confirmation dialog can show the wrong button labels, because labels set elsewhere carry over. Both dialogs should look consistent.

In the multi-part branch of the message builder, the loop appends "\n" only under some condition inside the iteration, so the last part can be left without a trailing newline. The single-message branch always appends msg followed by "\n". I'll add a check after the loop: if sb is non-empty and its last character isn't '\n', append one. Checking the last character avoids doubling a newline that the loop already wrote, and the empty-buffer guard keeps charAt from failing.

In the confirmation method, the "Information" case passes its own option strings ("Yes", "No", "Confused"). The other case relies on showConfirmDialog's default labels, which come from UIManager's OptionPane.yesButtonText and noButtonText. Those keys are global, so another dialog probably changes them and the change persists. Setting them back to "Yes" and "No" just before the call makes the labels predictable. Passing explicit options through showOptionDialog would also work, and it would not change the int returned. A test should confirm the output ends with exactly one newline and that the buttons read Yes/No after the keys have been overridden.